When I share or repost to Weibo, the confirm dialog shows the text in an editable box. Any edits I make there are dropped, and the original prefilled text is what gets posted. What I type in the box before confirming should be what is sent.

At present weiboShareDialog builds an EditText, prefills it with weibo_content and shows it in an AlertDialog. The positive button's handler then calls repost or update with the weibo_content parameter, never with the box's contents. The text looks editable, but edits are thrown away. So the fix is to read the box at the moment of confirmation. For this the EditText has to be effectively final, so the anonymous click listener can capture it. Both branches then need to pass et_content.getText().toString() in place of weibo_content: action 4 for repost, and actions 5 and 6 for update.

The bitmapPath and weiboId arguments stay as they are. An emptied box will now send empty text. Whether that should be blocked probably needs a look, but I'm not adding a check here. The existing comment describes the old behaviour and needs rewording.

A test should open the dialog, append something to the EditText and confirm. It should then assert that the server holds the edited text, not the original. The WeiboUtil share-dialog test is the natural place for that.